The upload fragments and dialogs each import view show/hide helpers from different places: `com.selsatra.utils`, `visibility`, `viewvisibility`, `viewext`. Some call `hide`, some `gone`. Every screen should toggle visibility through one shared pair of helpers, so the behaviour is consistent and easier to maintain.

In `ImageVideoUploadFragment`, `show` comes from `com.selsatra.utils` and `hideView` comes from a `visibility` package. The `thumbnailFileUpload` callback toggles `cellUploadFile`, `cloudImage` and `cloudText` with these two. Related screens mix other sources for the same job. `ImageAudioUploadFragment` uses `viewvisibility.hide`, `MediaAudioUploadFragment` uses `viewext.hide`, and `AddShortVideoDialog` uses both `hide` and `gone` from `com.selsatra.utils`. Which visibility state each one actually sets probably varies, so I need to check that the shared helpers match what these screens expect.

I'll switch everything to `app.util.showView` and `app.util.hideView` and rename the call sites. I'm not adding another wrapper, because a wrapper would keep the scattered helpers in use. Where `AddShortVideoDialog` calls `gone()` on `uploadButtonContainer`, it becomes `hideView()`, so `hideView` must set the state that `gone()` set. The same check applies in `WarningDialog`, `UpdateDialog`, and other callers not yet updated. Once no imports of the old helpers remain, they can go. A test should confirm that after an upload is present the cell is visible and the cloud views are hidden, and the reverse when there is none.